When a session's audio download fails, the bottom sheet offers "Try again". Tapping it closes the sheet and restarts the whole session, so the user loses sight of what is happening. "Try again" should retry only the download. The sheet should stay open and show progress, show the failure again if the retry fails, and go away once the audio is downloaded.

Right now the retry button's listener calls dismiss() and then sessionViewModel.startSession(). That re-runs the session start path, which loads the music player before it gets to the download, just to get the download going again. I would rather ask the view model to download again directly. A retryDownload(Context) method can take the DownloadInfo from the current download state and hand it to a private downloadAudio helper split out of the start path. That helper keeps the network check, which needs a Context. If the state is null, the retry does nothing. The sheet then stays open and keeps observing getDownloadState(). When the download completes, the sheet should close, and I need to check that the completed branch of the observer, or its caller, does this.

Keeping the sheet open breaks an assumption in the observer. Each state sets only its own views, and the comment says the states after IN_PROGRESS rely on that order. With an in-sheet retry, the timed-out and no-internet states can now follow IN_PROGRESS. They would inherit a visible spinner and perhaps a hidden message. So both error branches must make dialogDownloadMessage visible and hide dialogDownloadProgress themselves. The ordering comment then no longer holds, and I'll drop it. The test stops the server and opens the sheet on the error. It checks that the title shows the timed-out text, the message is visible and the progress is gone, both at first and after one failed retry. It then restarts the server, retries, and expects COMPLETED, no sheet fragment, and fulfilled audio.